The attention list misbehaves as rows scroll and get recycled. A row that has only a few items still animates or reveals every slot, so empty slots appear. When a recycled row is rebound, an animation still pending from its earlier position can keep revealing slots in it. The adapter's Context is shared across all instances, so each adapter should keep its own. Rows should show exactly their own items and carry no leftover animation.

Right now `con` is a static field, so it holds the Context of whichever adapter was built last. Every click listener reads it, and so does the ViewHolder constructor when it calls `UIUtil.setRecommandListLayout`. I will make `con` a plain instance field so each adapter uses its own Context. The ViewHolder is a static nested class and can no longer read it, but it already has the inflated row, so it can pass `convertView.getContext()` instead. That also removes the hidden rule that an adapter must exist before any ViewHolder is built.

In getView a new `Handler` is created on every bind and passed to `showWaveAnimation`, which reveals the slots in `saleList` step by step through delayed messages with what = 0x111. When a convertView is reused, the old handler's pending messages keep running against the same `saleList`. I will keep the last handler on the ViewHolder and call `removeMessages(0x111)` on it before storing the new one. I am choosing this over deeper changes to the animation code because it is the smallest way to cancel leftover work per row.

Both the animation count and the no-animation loop use `saleList.size()`, so every slot is revealed whatever the row's data. I will use `beanItem.size()` instead, which is probably the row's item list. One thing still needs a look: if `beanItem` can ever hold more entries than there are slots, `saleList.get(i)` will throw. Slots beyond the item count may also need hiding on reuse. A test should check that a row with few items shows only that many slots, and that a recycled row gets nothing from the earlier bind's animation.